The test harness reads system screens too loosely. When the app opens any system intent, the harness adds the Wi-Fi scan results to that screen's text, even when the screen is not Wi-Fi settings. The printed line also leaves out the intent's data. Permission answers do not follow Android's rules either. After a denial the app should be allowed to show its rationale and ask again. After a second denial it should get no rationale. Tests need both of these to be faithful so they can exercise the real app flows.

When a system intent is on top, the screen reader prints only the action and then always adds every SSID from WifiManager.getScanResults() to the texts. That means a settings screen for app details or location would also "show" network names, and a test could click or wait on text that would never be there. I will add the SSIDs only when the action, lower-cased, contains "wifi". Going through String.valueOf first keeps a null action safe. I will also print getData() when it is present, so a trace can tell apart two intents that share an action.

For permissions, answer() currently grants or denies through the shadow application and nothing else, so shouldShowRequestPermissionRationale never changes. After applying the answer, I will set the rationale flag on the package manager shadow for each permission. The flag is true only on a denial where the flag was false before. A first denial therefore turns the rationale on, a second denial turns it off, and an allow clears it. Since this now happens inside StartApp, the per-test AnsweredPermissions shadow config in other tests probably needs a look and may be dropped. A test should deny twice and check the rationale goes true, then false, and check that a non-Wi-Fi system intent yields no SSIDs.